The helpers that build display strings are called under different names at different call sites. In this plan screen the concatenation helper is an opaque `TemplateKt.h`, elsewhere it is `joinStrings` or `join`, and the pick-by-language count helpers go by several names. Readers cannot tell that these are the same operation. I want one clear name per operation across the screens, with no change to the text users see.

In the plan screen, `TemplateKt.h` builds two strings. One is the fees line: a localized "Platform fees to date:" label, the formatted `montant`, the " · invoice on " separator and the day-month of `facture_le`. The other is the invoice line: the localized "Invoice " label, the month label of `mois`, " · " and the formatted `montant`. Judging from these calls, `h` only joins its arguments in order. Other screens call the same operation `joinStrings` or `join`, and the count helpers go by `template`, `pluralTemplate`, `templateCount`, `localizeCount`, `formatLabel` and `countPhrase`. Those look like one job: choose between the English parts and a French string for the current language.

I am settling on `concat` for joining and `pickLocalized` for choosing, and I will update every call site. I will not add aliases alongside the old names, because that keeps the confusion. The hash-combining helper in ClientRecord gets renamed too, to `d`. That has to happen in the same pass, and other unshown callers still need a look.

This is a pure rename, so the arguments and their order stay as they are. A test should pin the rendered fees and invoice strings for both French and English, and confirm the text is unchanged.